Signing out of the assistant only clears things on the phone: the stored WeChat login row is deleted and the logout broadcast goes out, but the user server is never told. The session token stays live there after the user believes they have signed out. Signing out should close the session on the user server for this device. The local login should be cleared only once the server confirms. If the server call fails, the user should see a short failure message and remain on the sign-out screen, still signed in. If nobody is signed in, the screen should just close.

Today `logout()` in `AssistantLogoutActivity` reads the single `MessageDetail` row, deletes it if present, and builds an Intent limited to the app's package with the action `com.quavarix.live.mobile.action.USER_LOGOUT_SCCESS`. It sends that through `App.getInstance().sendBroadcast` and then finishes. Everything happens locally and synchronously. The server-side session tied to the user's token, which is kept in the row's label, is never ended. That is the whole gap.

I'll make the server the first step. I'll add a request to the user host's device-logout endpoint, sending the token and the device id. I'll pair it with `UserLogoutResult`, which I intend to own the row deletion and the broadcast once the server answers. I still need to confirm it really does both, because the activity will stop doing them itself. The other option is to keep deleting locally and fire the request in the background. That would sign the phone out even when the server call failed, so the two sides could disagree again, which is the problem I'm fixing.

The activity becomes an `HttpCallback`. It submits an `HttpRequest2` through `HttpManager` with a fresh `HttpConfig.nextId()`. `onRequestSuccess` finishes the activity. `onRequestFail` shows a "退出登录失败" toast and leaves the screen open, so the user can retry. `onError` goes through the same path with a null result. `onRequestStart` does nothing. If there is no login row, there is no token to send, so I finish right away. The `Intent` and `App` imports are no longer needed, and the class comment should say the logout now goes through the server.

The sign-in test has to change, because finishing now happens after an asynchronous reply. It should wait with `await(activity::isFinishing)` instead of asserting straight away. It should still check that the login row is gone. It should also show the server session is closed: calling `listFavorites` with the old label should return status 2. The user-centre text should still return to "微信登录". Two test classes carry the same private `text` helper, so I'll move it into `TestUtil` and import it statically.